The generic transaction helper in AccountDatabaseHelper names its parameter createAccountCallable, as if it only ever runs account creation. That misleads anyone reading or calling it for other DAO work. The parameter name should reflect that any callable can be passed, with no change in behavior.

Today callInTransaction throws an SQLException when the database is not open. Otherwise it takes the connection source from the superclass and, when that is non-null, builds a TransactionManager and runs the callable through it, so that all DAO calls commit or roll back together. When the connection source is null, the callable is skipped without an exception. None of this is account-specific, yet the parameter is called createAccountCallable, probably left over from its first use. I am renaming it to callable in the signature and at the single place it is passed on to transactionManager.callInTransaction.

Renaming the method or splitting it per use case is not worth it, because the Javadoc already describes it as generic. A parameter name is not part of the Java call contract, so callers need no change. Nothing about the open check, the null-connection skip or the thrown exceptions changes, so existing tests should pass as they are. A quick compile is enough to confirm that no stale reference to the old name remains.